The builder classes in com.peldavik.proto, starting with AUTOMATION$AcknowledgeAlertResponse$Builder and several MGMTAPI builders, do not compile against the protobuf library. They refer to protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types, by names that the Java compiler does not recognise. As a result, the whole package fails to build. These sources need to reference those protobuf types in a form javac accepts, so the package builds again. Nothing about how the builders behave at runtime should change.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those same dollar-sign names throughout. They appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is that these are nested classes. In source, Java names a nested class with a dot from its enclosing class, for example Descriptors.Descriptor. The dollar form is how the class is named once compiled. It is not a package-level type that an import can find. javac therefore cannot resolve the imports, and every signature that depends on them fails with them.

There are two obvious fixes. I could import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor, and use the short name. Or I could import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. A bare Builder in a class that also imports Message is easy to misread as Message.Builder, and a bare Descriptor or FieldDescriptor hides which library owns it. Qualified names also make the source follow the shape the protobuf library uses. The import list also gets shorter: six lines become two, and the other imports stay as they are.

Two things I am deliberately leaving alone. The first is the project's own class names, like AUTOMATION$AcknowledgeAlertResponse$Builder and AUTOMATION$AcknowledgeAlertResponseOrBuilder. A dollar sign is a legal identifier character, and these appear to be real same-package types referenced under exactly those names. Why they are spelled this way is unclear, but renaming them would ripple across many files and is a separate concern. The second is that GeneratedMessageV3.Builder stays a raw type, as it is today. Adding generic parameters would change what the casts in clone, setField and the other overrides mean, and that is outside this fix. I also won't touch the method bodies. They still return the AUTOMATION internal_static descriptor and accessor-table fields and cast the result of super calls exactly as before.

The same pattern runs through sibling builders: MGMTAPI$AcknowledgeAlertResponse$Builder, MGMTAPI$GetRulesRequest$Builder, MGMTAPI$AddCsrRequest$Builder and probably more. They use identical imports and signatures. Some, like AddCsrRequest, also use SingleFieldBuilderV3, which is a top-level class and needs no change. I need to sweep the whole package for any protobuf import or type reference containing a dollar sign, including method bodies further down each file, such as merge and parse paths. Otherwise one leftover reference keeps the build broken. Formatting varies between these files, so the sweep should match on the names rather than on layout.

For tests, the main check is that the package compiles cleanly against the protobuf version in use. Beyond that, a small test should confirm that behaviour is unchanged. getDescriptor and getDescriptorForType should return the AUTOMATION AcknowledgeAlertResponse descriptor. A message parsed with unknown fields should keep them after a round trip through the builder and after a merge, since unknown fields are the only content this fieldless message carries. A cloned builder should also come back as the concrete builder type, so the casts behave as before.